The main activity carries some clutter that makes it harder to read and triggers warnings. It looks up the digital clock widget into a local variable that is never used, which also keeps an import of a deprecated widget class around. The two places that position the moving image spell out the fully qualified RelativeLayout.LayoutParams type even though it is already imported, and they use a leftover "2" suffix on the margin variable. Please tidy this up without changing how the screen looks or behaves.

In onCreate, the activity calls findViewById for R.id.digitalClock1 and casts the result to DigitalClock into a local named clock that nothing reads afterwards. The clock presumably shows itself from the layout, so the lookup does nothing useful. The variable and the import only produce an unused-variable warning and a deprecation warning. I'll drop both. The view stays in the layout, so the displayed time should not change. I do need to confirm nothing else in the file refers to DigitalClock, so that the import can go cleanly.

The other smell is duplicated in onCreate and in adjustImg. Each builds a MarginLayoutParams from moveImg's current params, sets a left margin of (screenwidth / 20) times 15 or 7, and wraps it in android.widget.RelativeLayout.LayoutParams written out in full. The file already imports RelativeLayout.LayoutParams as LayoutParams, so the short name resolves to the same class. The constructor call still takes the margin params, so the result is identical. I'll also rename marginParams2 to marginParams, since there is no first one in either scope. I considered pulling both into a shared helper that takes the multiplier. I'm holding off because this is meant as a pure cleanup and I'd rather not restructure when adjustImg runs.

The risk is low, but one thing needs checking: no other LayoutParams import in the file may shadow the RelativeLayout one. If one did, the two single-type imports of LayoutParams would clash and the file would not compile. A quick manual check should confirm three things: the clock still appears, the image starts at fifteen twentieths of the screen width, and it moves to seven twentieths after adjustImg runs.